Many fragments across the app still look up their views and fragment containers through `R.ViewIds.*`. Examples are the back, title and more buttons, the grid and list views, and the `vfrag` and `activity_container` hosts. The codebase needs these references to use the standard `R.id.*` resource identifiers. Until every screen refers to the same generated IDs, view lookups and fragment navigation stay inconsistent. This affects the Tidal, TuneIn, QingTing and troubleshooting screens.

Right now this fragment resolves `vback`, `vtitle`, `vmore` and `vgrid` in `initView` through `R.ViewIds`. It also pushes new fragments into `R.ViewIds.vfrag`, both from the grid item click that opens an album page and from the more button that opens `FragTiDalSearchMain`. Sibling fragments such as `FragTabGenresMain`, `FragTabRadioTuneMyStation`, `FragQingTingdianBoClassifyInfo` and the `FragCannotControlstep*` screens follow the same pattern. The whole set is moving to `R.id`, so this file has to move with them, or it drifts apart from the rest and may stop compiling if `ViewIds` is not kept.

I could keep `R.ViewIds` as an alias, but that just preserves two names for one thing. The plain `R.id` form is what Android code normally expects. So I am doing a straight rename with identical member names, and nothing else changes: no casts, no visibility handling, no column setup or click logic. The layouts this fragment inflates probably already declare these ids. I still need to confirm that each of `vback`, `vtitle`, `vmore`, `vgrid` and `vfrag` exists under `R.id`. A missing one would surface as a compile error, not as a silent runtime null.

Other files need the same sweep, including ones beyond those listed here. A project-wide search for `R.ViewIds` should come back empty afterward. For testing, the key checks are that the module builds. This screen should also still open album pages and the search page into the `vfrag` container. The back button should still pop the top fragment.